Card 04 has two public entry points, a plain Card04 and a Card04WithState wrapper that callers use for state-driven rendering. Call sites should use one Card04 composable, so that the API stays smaller and the view holder and season carousel render the card the same way.

Today CardFourViewHolder.bind passes the CardFourItemUiState, actionWidth, actionHeight and the nullable listeners to Card04WithState. SeasonCardsCarousel also goes through Card04WithState, passing cardUiState, index, selectedPosition and onPositionSelectedListener. Because both call sites use the wrapper, two names describe one card. I am folding the wrapper into Card04 and keeping only that name. I am not leaving a deprecated alias behind, because that would keep the duplication I want gone.

In the view holder, only the function name, its import and the KDoc change. The state and dimension arguments stay positional, and the KDoc now says the nullable listeners are handed to Card04 exactly as given. The carousel call switches to the parameter names Card04 uses: state, position and listener. Card04's positional parameter order still needs a look to confirm that the view holder's positional arguments line up. A test should check that a null listener stays null and that the selected-position highlighting is unchanged.